If the brightness slider on the paint screen is dragged and the screen closes before the throttled update is delivered, the app crashes and leaves a stack trace. Closing the screen mid-drag should never crash. The pending update should be handled quietly instead.

In ThrottledSeekbar, a change that arrives inside the throttle interval is scheduled on a Timer. When the TimerTask fires on the Timer's own thread, it calls getHandler().post(...) to get back onto the UI thread. getHandler() belongs to the view, and it probably returns null once the view is detached from its window. If the activity is destroyed between scheduling and firing, the call fails on the Timer thread and the app crashes.

I'll post through a Handler built on Looper.getMainLooper(). That reaches the UI thread whether or not the view is attached. I prefer it to a null check on getHandler(), because a null check would silently drop the last value the user chose. The delivered runnable re-enters the throttle even after destroy, so the listener code it reaches may still need a look. The test should raise the interval, set progress twice so the second change is deferred, tear down the activity, let it settle, and then assert that no ".stacktrace" files were written.